BlockInfo carries small readability problems. Some assignments wrap whole expressions in redundant parentheses, and the random-point loop misspells its local variables as "distination". A cleanup should remove both without any change in behaviour, so the navigation code stays easy to read and search.

In the BlockInfo constructor, numBlocksX and numBlocksY are assigned from mapData.getNumBlocksX() and getNumBlocksY() inside extra parentheses that do nothing. In the random-walkable-point loop, which runs up to retryTime times, each sample is stored in distinationX and distinationY. Both are computed as minX or minY plus RandomNumber.getRate of the range, and the same pointless parentheses wrap those expressions. The misspelling makes the code harder to grep and looks careless. I'll rename the locals to destinationX and destinationY and drop the outer parentheses. Because these are method locals, nothing outside the loop depends on the names.

The edit must stay purely cosmetic. The isWalkable check, the PathUtils.int2Long return, and the fallback to aroundX and aroundY are untouched. The same kind of redundant parentheses appear around the IntPoint arguments in PolyUtil.segmentIntersect, so I'll clean those up too. No new tests are needed, and existing path tests should pass unchanged.